Several Compose hosts set their view composition strategy through the unclear reference h3_2.e_2.b, so nobody reading the code can tell which disposal strategy they use. We want each to say plainly that compositions are disposed when the view tree lifecycle is destroyed. This keeps fragment and custom-view teardown clear and maintainable.

ContactsTabRowComposeView sets its strategy in init, so it is in place before the view is first attached and composed. It does this by calling setViewCompositionStrategy with h3_2.e_2.b, imported from androidx.compose.ui.platform. The same unclear reference appears in HomeTabDecisionMakerFragment, NotificationsFragment, MyMeetingsFragment and EventFragment. I am probably right that it means DisposeOnViewTreeLifecycleDestroyed. That is the usual choice for ComposeViews inside fragments, because it ties disposal to the view lifecycle rather than to detaching from the window. I still need to confirm this mapping so behaviour does not change quietly.

The fix is to name the public API directly, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and to import ViewCompositionStrategy in place of h3_2 in every file that uses it. I will use the same constant at every call site and add no wrapper. I should search the rest of the project for h3_2 as well. A test should check that a hosted ComposeView keeps its composition across a view detach and reattach, and disposes it when the fragment's view lifecycle is destroyed.